On the transaction details screen, and on the other paged list screens, a pull-to-refresh and a load-more can be in flight together. When that happens, a response can replace the list when it should append, or append when it should replace. It can also close the wrong spinner. Each response should be handled according to the kind of request that produced it, so the list contents stay correct.

Right now the onLoadFinish callback in TransactionDetailsActivity reads the activity field isRefresh when the response arrives. It uses that value to choose between mAdapter.replace plus finishRefresh, and the append path. The existing comment even requires that the flag match the call that started the request. Nothing enforces that, though. If a refresh starts while a load-more is pending, the flag is flipped before the older response lands. That page then overwrites the list, or refreshed data gets appended to old rows.

The fix is to copy isRefresh into a local val at the moment the request is built and read that local inside the listener. I could instead cancel in-flight requests or pass the flag through the presenter, but a captured local is the smallest fix and needs no presenter changes. The same pattern has to go into ServiceChargeInquireActivity, MerchantTransactionInquireActivity, ActivateCashbackActivity and MarketingServiceActivity, with their comments updated to match. The total amount text is still overwritten by whichever response arrives last. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that it appends rather than replaces.